Settings lets users pick a separate player for live TV and for movies, such as MX Player or VLC. Today that choice is ignored for both: movies always open in the built-in player, and so do live channels. Only episodes respect the choice. Pressing Play on a movie, or tapping a live channel, should open the stream in the chosen external player. If that player isn't installed, its store page should open instead. Watch history should still be recorded.

Right now MovieInfoActivity.play() saves the movie's watch history and then always builds a VodItem list and starts VodActivity. The live channel click in ListItemClickListener always calls fragment.playChannel. Neither reads the per-section keys player_type_movies or player_type_live, and PrefsStore only exposes the generic player_type. I plan a small shared helper that takes the stored type. It returns false for 0 so callers keep their built-in path. It sends 1 to MX Player as an ACTION_VIEW with the HLS mime type and an explicit package, and sends other values to VLC. When the package is missing it opens the store page, the way episodes already do. I'll also add a keyed getPlayerType(key) to PrefsStore. For movies the handoff goes after the watch-history save so history is still recorded. For live, the URL needs its credential placeholders resolved before an outside app gets it.

The test for this file opens the first movie and sets player_type_movies to "1". It installs the MX package through the shadow package manager and clicks play. It should then check that the started intent targets com.mxtech.videoplayer.ad, carries the HLS type and the movie's stream address as data, and that watch history for 1004 still exists.